The assert-code directive holds its "can this assert be checked yet" flag in a local named `checkAsset`, which is a misspelling of "assert". It misleads readers of the evaluation logic. The name should read correctly, and behaviour should not change.

In AssertCodeDirective's evaluation, the boolean is true only when resultNode and expectedNode are both finished and the side-effect manager reports no error or invalid side effects during function evaluation. When it is false, the directive returns itself, so the check waits for a later pass. The logic is correct; only the name is wrong. `checkAsset` reads like something about assets, which is confusing right next to a comment about checking the assert.

I'm renaming the local to `checkAssert` at its declaration and at its single use in the early-return condition. It is method-local, so no other code can refer to it. That makes a plain rename sufficient, with no change to the expression or the control flow. No new test is needed. The existing assert-code tests should keep passing unchanged, including the case where an unfinished block defers the check to a later pass. Similar parameter renames in other files are separate cleanups of the same kind.